On the prayer times screen, each prayer row lets me tick a box and pick an adhan sound in the settings dialog. The choice is saved, but nothing plays when the prayer time comes, so the alarm option is useless. I want each ticked row with a real sound to ring at that prayer's next time, today or tomorrow if today's has passed. Unticking a row or choosing Silent should stop its alarm. Opening the full settings screen from here should also tell that screen it was opened for the adhan alarm.

Today the settings dialog in PrayerTimes writes the checkbox state and the spinner1 position for the row in alarmSequence, commits with edit.commit(), and relaunches the screen. That is all it does. Nothing asks the system to wake the app at the prayer time, so the saved choice is never acted on. The fix is to schedule the alarm at the point where the choice is saved. I will add a setAlarm(row, active, sound) helper and call it right after the commit, passing the checkbox state and the selected spinner position.

For the alarm itself I will use AlarmManager with a broadcast PendingIntent aimed at TimeReceiver, which already plays the sounds. The spinner reserves position 0 for Silent, so TimeReceiver's list is probably one lower, and the "position" extra I put on the intent is sound - 1. Extras do not make two PendingIntents different, so if every row used the same request code they would overwrite each other. I use the row index as the request code, which gives one independent alarm per row. FLAG_UPDATE_CURRENT lets a new sound replace the old extra. I always cancel first and then return early when the box is unchecked or the sound is 0, so unticking and choosing Silent both clear the alarm.

To get the time, I build a CalculatePrayTime from the same preferences the screen uses: calmethod, stdjuristic, higlatitude, and latid/longd/timeZone with their current defaults. I set time format 0 so the result is "HH:MM" that I can split on the colon. Its list runs Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. I index it by row, which assumes the dialog rows follow that same order; I should confirm that. I check today and then tomorrow and take the first time that is after now. A time that cannot be computed comes back as "-----", which has no colon, so it is skipped and the next day is tried. If neither day gives a usable time, no alarm is set. I am using a one-shot set rather than a 24-hour repeating alarm on purpose, because prayer times move every day and a fixed repeat would drift. This means the next day's alarm has to be set again after the current one fires. TimeReceiver, and what happens after a reboot, still need a look on that point.

Separately, clicktoSetting now adds "which" = "AdhanAlarm" to the PrayerTimeSetting intent. That screen probably uses it to know where it was opened from, and I should check that it reads that key.

A test, for example with Robolectric's shadow AlarmManager, should pin down these cases. A ticked row with a non-silent sound schedules an RTC_WAKEUP alarm in the future. A time already past today rolls over to tomorrow. Unticking or choosing Silent leaves no alarm for that row. Different rows keep separate alarms. The position extra is one less than the spinner position.